In the app store fragment, the loop that builds navigation items from the app list reads the map's "versionExternalNo" value into a local called displayName. The name suggests a label shown to users, but it is really the external version number. That misleads anyone reading or changing this code. Rename it so the name says what the value is, with no change in behaviour.

Inside the loop over otherAppList, each entry map m gives appName, appIcon, appVersionPack, appDeviceType and other string fields. The value under "versionExternalNo" goes into a local named displayName. Later it is passed to navigate.setVersionExternalNo. Nothing else I can see treats it as a display name. So the name is simply wrong, and someone could easily reuse it as a label. The neighbouring locals follow the map key names, so I'll rename it to versionExternalNo to match them and the setter. I'm choosing a rename over a comment because the name is read at every use, and a comment sits in only one place.

Both the declaration and its single use in the setter call have to change together. The map key, the cast, and the blank-screen handling stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the navigate item still receives the same version value is enough. Related tidy-ups elsewhere in the project, such as renaming placeholder parameters to ids and url, follow the same idea.